Generated REST-Assured test scripts sometimes come out without their extra import lines. This happens whenever the class is generated in a package other than the one the mode assumes, and nothing reports it. The imports should always go into the script file that was actually written, whatever its package.

Right now the file to patch is found by building a path from the mode. GENERIC-MODE gives DEFAULT_PACKAGE_FOLDER plus "output", TAF-MODE gives com/hcl/taf, and any other mode leaves the name empty. The code then checks that the file exists and quietly skips insertTestCaseImportsForTestScripts when it does not. So if testCaseClass was created in any other package, or if either hardcoded folder drifts from the package really used, the imports are lost without any warning. I could add more mode branches, but that keeps two sources of truth. CodeModel already writes the class under the folders of its package, so testCaseClass.fullName() with dots turned into File.separator, under path, is exactly where the file lies.

String.replace is literal, so a backslash separator on Windows is fine. A class in the default package has no dots and resolves straight under path. The exists() guard stays as a fallback. A test should generate a script in a non-default package and check that the import lines are present, and also confirm that both modes still find their files.